In `SalesDetailFragment.showLogoutDialog`, the dialog click listener has the opaque local name `o1`, which makes the code harder to read. It should get a descriptive name, matching similar cleanup in other fragments, without changing how the logout dialog behaves.

Right now `showLogoutDialog` builds an anonymous `DialogAlert.OnDialogAlertClickListener` whose `onClick` casts the activity to `BaseActivity` and calls `logout()`. It stores that listener in a local called `o1` and passes it as the last argument to `SkyDialogUtils.showDialogAlert`, along with the translated title, message and OK text. The name `o1` says nothing about what the variable holds, and I can't tell why it was chosen. I'm renaming it to `listener` because that is the plainest accurate name. I'm also doing the same kind of cleanup in `SystemLovEditFragment`, where `view2` becomes `view` in the issues-type branch of the view holder creation.

This is a pure local rename. The title, message and OK text keys, the argument order and the logout call all stay the same. I considered turning the anonymous class into a lambda, but that would be a structural change beyond a rename, so I'm leaving it as is. Both uses of the variable are in this one method, so nothing outside it needs to change. No new test is needed. A build is enough.